Each activity calls the FocusBorder API by a different name. One starts the builder with defaults(), another with withDefaults(), another with init(). Showing the border is variously focusOn, show, focus or focusTo. RecordListActivity uses names that don't match the single API the widget actually exposes. It should build and show its focus border the same way as the other screens.

RecordListActivity builds its border with FocusBorder.FocusBorderBuilder().defaults() and then sets border color, border width, shadow color and shadow width. In applyFocusScale it calls focusBorder.focusOn with a FocusScale.create(...) value, and only when focusBorder is non-null. The other activities are being brought onto one vocabulary: the builder starts with asColor(), a border is built with build(this), focus is shown with onFocus, and the scale comes from FocusScale.create. defaults() and focusOn don't fit that set, so this file probably no longer compiles against the widget. I should check that in the FocusBorder class.

The fix is just renaming the two calls to asColor() and onFocus. I'm not adding a wrapper or alias, because every caller is converging on the same names. The builder chain, the colors and widths, and the null guard all stay as they are. I'm keeping FocusScale.create as it is. A useful test would focus an item and assert that the border moves to it and scales.